The test for updating user info and tags in UpdateUserInfoActivityTest is flaky. It only waits for the tags to reach the server, but the height and weight are saved separately and can arrive later. The test needs to wait until both updates have landed so its result is reliable.

After clicking text_confirm, the test polls with TestSupport.waitFor until server.userData(id)'s userInfo contains "tagIds". It then reads userInfo and expects "175 68 [3]", which covers height, weight and the tag array. Saving probably sends two separate requests, one for the tags and one for the body measurements, and they can arrive in either order. If the tag request lands first, the wait ends before height and weight are stored, and the assertion fails. The test passes or fails depending on timing.

The fix is to widen the wait condition so it also requires "height" in userInfo. That keeps waitFor as the only synchronization point and puts no ordering assumption into the test. I check for height as the marker of the measurements request. This assumes weight is written in the same request, which I still need to confirm. I am not forcing the activity to send the two requests in sequence, because the test should tolerate either order. I add a short comment about the two requests so the compound condition isn't later simplified back. The assertion itself stays unchanged.